When a settle request is passed through a Parcel, for example when it is handed to another screen, it comes back without its order id, its remark (such as "开发票") and its platform source. The settle call then goes out missing that information. A request should survive a parcel round trip with every field intact, so the remark and source the cashier entered actually reach the server.

Right now the Parcel constructor of OrderInfo2Req reads table_id, supplier, user, mobile, coupon and settle, and writeToParcel writes those same fields in that order. order_id, remark and plat_source_id are never written, so they come back null. The constructor comment even documents this. Those fields still matter after parceling, so the fix is to carry them. Passing them separately alongside the parcel would only move the problem to every caller. The read order must mirror the write order exactly, or every later field shifts. So I append the three strings at the end of both sides rather than inserting them in the middle. The class also has a second method that fills fields from a parcel. It has to read the same three strings in the same order, so all three places stay aligned.

writeString and readString handle null, so a request without a remark still round-trips. I also update the two comments: the constructor comment gets the new order, and the setter comment should say these fields can now also come from a parcel. The test builds a request from ORDER with an empty coupon list and sets a remark and a source. It writes the request, rewinds, reads it back through CREATOR, and compares the Gson JSON of the original and the copy. Comparing the whole serialized form checks every field at once, not just the three new ones. That also catches any misalignment.